The yuv conversion helper exposes its conversions under single-letter names (a through i), and the encoders and the video recorder call those, so a call such as yuv.h or yuv.b says nothing about which format it produces. That makes the colour-format handling in the encoder hard to read and review, and easy to get wrong. Callers should use descriptive, consistently cased conversion names, and the cryptic aliases should go away. Encoder and recorder output must stay exactly the same for every colour format.

In AvcEncoder, the code picks a conversion by comparing colorFormat against the MediaCodecInfo constants. In the first group, yuv.h feeds the Planar and PackedPlanar cases, with flipY set to false and true respectively. yuv.i feeds SemiPlanar, and PackedSemiPlanar is a plain System.arraycopy. In the second group, Planar is copied straight across, SemiPlanar uses yuv.b, PackedPlanar goes through the local convertNv12, and PackedSemiPlanar uses yuv.c. The comment in yuv says the letters are only pass-throughs: h is argbToI420, i is argbtonv12, b is i420ToNv12 and c is i420ToNv21. So the behaviour is fine and only the naming is the problem.

My plan is to call the descriptive methods directly and delete the letter aliases. The awkward one is i, because it forwards to argbtonv12, which is cased unlike the other methods the aliases forward to. Calling that directly would swap one oddity for another. Renaming it could break any other callers, which I would still need to check, so I'll give it a properly cased pass-through and keep argbtonv12 in place. The arguments must carry over unchanged, above all the false/true flipY split between Planar and PackedPlanar. The arraycopy branches and convertNv12 stay as they are.

Removing the aliases means every caller has to move at the same time. VideoRecorder uses a, which becomes nv21ToYuv420p. AvcEncoder2 uses d, e, g and f, which become intArgbToI420, intArgbToNv12, intArgbToYv12 and intArgbToNv21. The compiler will catch any call I miss. A test should check that each colour-format branch in both encoders, and the recorder's conversion, produce byte-identical buffers to before.